Players can already open three BHPT record screens (rankings, Tour Cards, World Championship field), but there is nowhere to see the season's official tour schedule. We need a fourth records screen that lists the sanctioned BHPT stops for a chosen season. For each stop it should show the name, class, type, discipline, start and end dates, venue, city and country, and whether a Tour Card is required. Pending or draft events must never appear. When nothing is approved yet, the screen should say so plainly rather than show placeholder dates. It should require sign-in, like the other record screens.

The records file holds three screens today, and they share one dark palette and a few small pieces: RecordsHeader, SeasonControls, RecordsNotice, plus a card composable for each record type. The rankings screen follows a set pattern. It observes the account through BilliardHutchCloudRepository inside a DisposableEffect, reloads from a LaunchedEffect when the account becomes SignedIn, and then branches on loading, SignedOut, in-progress, error message, empty and populated. A schedule screen fits that family, so I'll copy that load, guard and branch order exactly and not invent a new state model. Users moving between the four screens should see the same behaviour on each.

The data comes from CloudBhptTournamentRepository. The tournament event model has just been renamed to eventId, seasonId, eventType, venueName and tournamentStatus, so the card has to read eventType and venueName and not the old type and venue. I'll call the repository's official-season loader, loadOfficialSeasonEvents. Keeping pending drafts out is that loader's job, so the screen does no sanction filtering of its own. I still need to confirm in the repository that it filters on approved sanction status and not only on tournament status. If it doesn't, drafts would leak into a screen whose header promises they won't.

The season id is held in rememberSaveable and defaults to "BHPT-FOUNDING". I expect the other screens use that same default, but I'll check. Before the query I trim and uppercase it with Locale.ROOT, so a lowercase or padded entry typed into SeasonControls still matches. Calling load() while not signed in clears the list and sets a sign-in message. That covers someone pressing the load button before the account state has settled. On success or failure the callback clears loading and sets both events and the error message. Any stale list from a previous season is replaced.

The branches have a fixed order. Account Loading shows a spinner. SignedOut shows a gold notice pointing to Player & Team Center. The branch on the in-flight loading flag shows a spinner. A non-null message shows a notice. An empty list gets a green notice saying no fake dates or placeholder stops will appear. Otherwise each event is rendered as a card. Because the message check comes before the empty check, an error never looks like a genuinely empty season. Dates go through displayRecordDate for both starts and ends. I'll need to look at how it treats a zero value, since the repository falls back to 0L when a timestamp is missing.

The card follows the other cards: full width, rounded 18dp, RecordsPanel container, and a 2dp border. The border is gold when tourCardRequired is set and blue for open events. The class, type and discipline line uses the same accent. Enum names are shown with underscores replaced by spaces. The footer reads either "TOUR CARD REQUIRED" or "OPEN ENTRY • TOUR CARD NOT REQUIRED", so the entry rule appears in text and not only as colour. I'll also change the palette comment from "three" to "four" record screens.

Outside this file, the new screen still has to be reachable from navigation, and that probably needs a route or menu entry somewhere. Tests should cover several things. A signed-out user sees the sign-in notice and no query runs. The season id reaches the repository trimmed and uppercased. An error message takes precedence over the empty state. Draft or pending events returned by the backend never render. The accent and footer text switch correctly on tourCardRequired.